The Compose lambda classes, starting with BrandListLambda, implement and return types from local packages (functions.Function1/Function2 and app.annotation.UnitObject) instead of the Kotlin standard library types. The Compose runtime and Kotlin callers expect kotlin.jvm.functions interfaces and kotlin.Unit, so these lambdas should use them.

BrandListLambda implements Function2 and imports Function1 and Function2 from a bare functions package. Both of its return paths hand back app.annotation.UnitObject.INSTANCE: the early return after composer.D() when the skip check passes, and the final return after LazyDslKt.a draws the list. Code that calls a Kotlin Function2 and expects Unit probably can't use a class built on these look-alike types. So I am moving the imports to kotlin.jvm.functions.Function1/Function2 and returning kotlin.Unit.INSTANCE on both paths. The composer calls, the LazyDslKt.a arguments and the skip logic stay the same.

I could add an adapter around UnitObject, but replacing the types is simpler, and the related lambdas (ShopAroundLazyListContent, AiListContent, SliderValueLambda and others) are being converted in the same way. I still need to check for any leftover references to UnitObject or functions.*, including fully qualified names like the ones in SliderValueLambda. A test should call invoke on both paths and assert that the result is Unit.INSTANCE.